Across the app's activities, views are looked up as a plain View and then cast to their concrete widget type with an "as" expression. In the new-athlete screen this happens once per hairstyle branch for imgathletehairlook, and other screens do the same for image views, buttons and text views. The code is noisy, repeats the same wrapping everywhere, and keeps View imports alive only for the cast. The lookups should name the widget type directly, so the code is shorter and easier to read. Behaviour on screen must stay exactly the same.

In the hairstyle code of NewAthleteActivity, every branch checks nhairstyle for one value from 1 to 32. Each branch calls findViewById<View>(R.id.imgathletehairlook), wraps the result in parentheses, casts it to ImageView and then calls setBackgroundResource. Style 1 uses transparentbkground, and styles 2 to 32 use hairstyle0001 to hairstyle0031, one number behind the style. Right after that, each branch sets tvhairtype to the matching Hairstyle string. The tvhairtype line already uses the typed form findViewById<TextView>, so the file mixes two styles, often in the same block.

Nothing is broken here. The problem is readability and consistency. findViewById is generic, so asking for View and then casting repeats work the compiler can do from the type argument. The extra parentheses and "as ImageView" are pure noise, repeated in all 32 branches. Other screens have the same habit: GameActivity with its background and animation image views, Competitions2Activity with tvcompcategory, BuildActivity with bkbtnshopbuilder, and CalendarActivity with btnnext. So I am making one pass over the whole project, not fixing a single file.

The code itself invites a bigger change: the 32 if-blocks follow a regular pattern and could become a lookup table or arithmetic on resource names. I am not doing that now. The drawable offset, the transparent background for style 1 and the paired label strings are easy to get wrong when restructuring, and mixing that with a mechanical cleanup would make review harder. The same goes for caching the ImageView in a local variable: it would be nicer, but it changes shape rather than just syntax. Keeping each call in place and only swapping the type argument keeps the edit easy to check at a glance. Each branch still sets the same drawable and the same string as before.

The typed call is not exactly the same as the cast in one respect. With the cast, a missing view or a view of a different class throws at the cast. With findViewById<ImageView>, the generic call still casts inside the platform. A view of the wrong class still fails, just at a slightly different point, and a missing id gives a null that Kotlin treats as a platform type and fails on use. Since the layouts probably declare these ids with the matching widget types, which is worth a quick look, nothing should change at runtime. In GameActivity the later cast of background to AnimationDrawable is a different cast and stays as it is.

Once the casts are gone, some files no longer use View at all. There the android.view.View import becomes unused and should be removed, as in GameActivity, BuildActivity and CalendarActivity. In NewAthleteActivity and others I need to check whether View is still used elsewhere, for example in click listener signatures, before touching the import. Competitions2Activity probably keeps it for that reason, but that needs a look.

For tests, there is little new logic to cover. A simple instrumented or Robolectric check would step nhairstyle through all values and assert that imgathletehairlook has the expected background and tvhairtype shows the matching Hairstyle string, including style 1 with the transparent background. That would catch any branch pasted with the wrong drawable. Beyond that, a clean build with no unused-import warnings and a quick run through each touched screen should be enough.